The state-holder classes in the compose layer go by opaque names. The read-write holder is `pa2`, its read-only view is `ve3`, and the factory is `x72.q`. Every remembered action, callback, session refresher and screen-content class that takes one of these holders therefore has a signature that says nothing about what it accepts. Someone reading `StateAction`, `StateCallback`, `VenueSelectAction` or `SessionRefresher` has to trace `pa2` elsewhere to learn that it is a snapshot state holder. The holder types should carry descriptive names at every use, so that signatures explain themselves. Behaviour should stay exactly the same.

Today `StateAction` and `StateCallback` take a `pa2` holder and read or write its `value`. `StateAction` increments the number for labels 6, 7 and 9 and otherwise invokes the stored t71. `StateCallback` assigns the value for label 13 and otherwise passes it to the stored v71. `VenueSelectAction` takes the venue as `ve3`, casts it to `MutableState` to set the chosen venue, and takes the module as `pa2`. `SessionRefresher` takes `pa2` for both the token and the optional error holder, across its private primary constructor and two secondary ones. None of this logic needs to change. The problem is only that `pa2` and `ve3` hide what these parameters are.

I am naming the writable holder `SnapshotState` and its readable supertype `ReadableState`, and renaming the types themselves rather than adding aliases. An alias would leave two names for the same thing in circulation. A rename makes every signature consistent at once. I keep `venue` in `VenueSelectAction` typed as the readable view, because that is how it is declared now. The cast to `MutableState` that follows stays as it is, so this work changes no runtime assumptions.

The rename reaches far beyond this file. `SessionScreenContent` holds fourteen such fields and reads them back through local variables typed as the readable view. `ImagePrefetchContinuation`, `CollectDisplayedItems` and `VenueUrlResolver` take or cast holders in constructors and field reads. `BannerScreens.Banners` takes the module holder. The `x72.q` factory gets a readable name as well, as `ComposeFactories.mutableStateOf`, and call sites like the banner list's initial state follow it. Every cast such as `(pa2) this.scope` must become the new name, or the build breaks. Any reference I miss will show up as a compile error, so the compiler is my checklist.

Since nothing should change at runtime, I don't need new behavioural tests. The existing tests and a clean build are the real check. If anything is pinned down, it should be that `StateAction` still increments for labels 6, 7 and 9 and calls the callback for the rest. `StateCallback` label 13 should still assign the value. `SessionRefresher` should still leave the token null on failure.